The codebase uses its own one-argument function interface (Predicate) in places where Kotlin's standard one-argument function type is really meant. Lambdas passed across those boundaries don't line up with the stdlib type. We want these call sites, including the keyframe value conversion in KeyframesFactory, to use the standard Kotlin function types.

In KeyframesFactory, each keyframe entry's value is turned into a vector by casting converter.toVector to our local Predicate and calling invoke on data.value. The rest of the project is moving off that local interface. ConfigHolder.animate, IteratorsKt.generateSequence and filter, DialogShowLambda, Invokable and IndexedLambda now take or implement kotlin.jvm.functions.Function1, and TripleFunction gives way to Function3. Once that happens, a converter built as a stdlib Function1 will probably no longer satisfy a cast to Predicate, so this cast has to target Function1 too. I could add an adapter that wraps one interface in the other, but that keeps two parallel types alive for no gain.

Here I only import Function1 and change the cast. The invoke call, the frame key and the easing handling all stay as they are. I still need to check how converter.toVector is declared and which objects get stored in it, so that every producer is a Function1. A test should build keyframes through a Function1 converter and check that each converted value arrives in slot order with no ClassCastException.